If a picker from the helper is opened while another picker of the same kind is still on screen, for example after a quick double tap on the field or when a screen is recreated, the buttons stop behaving. Pressing Cancel or OK on the older picker closes the newer one and leaves the older one stuck open. If the newer one has already been closed, it can crash the app. Each picker's buttons should always close that picker, whatever happened to later ones. The TextView should still get the chosen text as it does now.

The helper keeps one static reference per picker kind, `dialogInfoButtom` for the two list pickers and `dialogAreaButtom` for the area picker. Each call builds a new dialog, stores it in the field and shows it. The listeners reach the dialog only through that field: they call dismiss on whatever the field holds when the button is pressed, then set it to null. The area picker also constructs its dialog twice in a row, so the first instance is built and thrown away at once.

The bug is that the listener's target is decided at press time, not when the picker is built. If two pickers of the same kind are opened, the field points at the second. A press on the first one dismisses the second and nulls the field, and the first stays on screen. If the user then presses a button on that leftover list picker, `dialogInfoButtom.dismiss()` runs on null. That press happens inside the listener, well after the try block that wraps construction has returned, so the exception escapes and crashes. The area picker has a null check that avoids the crash, but it still dismisses the wrong dialog or none at all. Its comment treats a cleared field as the only case, which hides the real cause.

The fix is to bind each listener to the dialog it belongs to. I capture the new instance in a final local when constructing it and assign the field from the same expression, so the field keeps its role as "latest picker". The listeners then call dismiss on the local. The null check in the area picker no longer serves a purpose, so it and its comment go. The duplicate construction stays: the first plain assignment remains, and the second becomes the capturing assignment. I considered adding a check that the field still equals this dialog before dismissing. That would keep the static lookup, and it still would not close the older dialog, so capturing the local is both simpler and correct. The class comment should say that each picker's buttons dismiss that picker itself.

Edge cases: for the list pickers the context check stays as it is. The dialog is still built before that check, and a failure during construction is still swallowed, so a failed call shows nothing and the TextView stays unchanged. The TextView is still written only on the right-hand button, with the item string exactly as received, and the left button still never touches it. Other helpers that hold dialogs the same way probably deserve a look, though the geolocation prompt I am adding elsewhere already captures its dialog in a final local.

A test should open two pickers of the same kind on one activity and press Cancel on the first. The first should no longer be showing, the second should still be showing, and nothing should throw. Pressing OK on the second afterwards should set its TextView and close it. The same check should run for the area picker.